The mini-exam start callback reaches the navigation controller through unclear short names: a `p1.j0_2` destination type, methods `g()` and `m(...)`, and a field `U`. This makes the home-only navigation guard hard to read. It should use the standard Navigation API names, consistent with the other start and result callbacks.

Right now `MiniExamStartCallback` gets the current destination from `testFragment.getNavController().g()` as a `p1.j0_2`. It compares that destination's `U` against `R.id.home_fragment`. It returns early if the destination is null or different, and otherwise calls `m(R.id.start_mini_exam_prepare_screen, bundle)`. Nothing about that is wrong, but none of those names says what it does.

I am switching to `androidx.navigation.NavDestination`, `getCurrentDestination()`, `getId()` and `navigate(int, Bundle)`. I am doing the same in the sibling callbacks: `SpeakingWritingStartCallback`, `FullTestStartCallback`, `ExamResultCallback`, `HomeExamClickListener` and the others. That keeps the codebase on one vocabulary instead of mixing the two.

I keep the behaviour the same. The null check stays, the comparison against home stays, the early return stays, and the target id and bundle are unchanged. A tap while some other destination is current is still ignored. I use the fully qualified type name here, as the other start callbacks do, so no import is needed.

A test should check two things. With home as the current destination, the callback navigates to the mini-exam prepare screen with the bundle. With a null or non-home destination, it does nothing.